The contacts adapter's callbacks are wired through generic "position click" and "item click" hooks that do not say which part of the list each one serves. Both the chat list and the address list should attach their handlers by list role, as a top hook and a recent-entries hook, so the wiring reads clearly and stays consistent across screens.

Today ChatListPI builds an AddrContactsAdapter with a header bean as its first entry. It attaches a PositionClickListener through setOnPositionClickListener and an AddrContactClickListener through setOnItemClickListener. AddrListPI attaches its IndexClickListener through setOnItemClickListener too. So one setter name carries different handlers on the two screens, and neither name says what it is for. The adapter's hooks are being renamed by role to setTopListener and setRecentListener, and the old setters will no longer be the entry points, so every caller has to move over. In ChatListPI the PositionClickListener goes on the top hook and the AddrContactClickListener on the recent hook. I am also updating its comment, which will describe it as a long-press callback; the adapter's recent hook probably fires on long press, but I still need to confirm that. In AddrListPI the IndexClickListener goes on the top hook.

I am switching callers outright instead of keeping the old names as aliases, because two names for the same hook would bring back the ambiguity I am removing. The comments note that the header counts in adapter positions, so I need to check that whatever the top and recent hooks report still lines up with that offset. Any other user of AddrContactsAdapter has to be found and moved too. A test should pin down, on each screen, which gesture on which row reaches which listener. It should also check the position the listener receives, with the header counted.